A summoned pet should only go for monsters when the player has put it in active combat mode. Today the test expects it to attack on its own once the hero heads for the wolves. The player should be able to open the pet's detail screen near the monsters, choose 战斗模式, pick 主动 and get a reply. Choosing the mode should not touch the pet's hunger. After that the pet should attack a monster beside the hero, and dying and reviving should still work.

Right now thePetFollowsAndFights summons the first pet, closes the screen and taps a wolf. It then waits until the PetScene's parent scene is a GameScreen. Only after that does it check, once, that the pet's tile column is within 6 of the hero's. So the pet is expected to go for a monster with no player choice. Job K7 needs the pet to fight only after 主动 (15/64) is chosen. The test therefore first waits until the hero's tile column is at least 39, so both are by the wolves. Then it opens the detail screen and taps 战斗模式, which should bring up a DoubleListDialog. Tapping 主动 there should bring up a TextDialog as the answer. I also check that pet.config.hunger is still 0, because choosing a mode should not spend hunger. The test then taps 关 twice to get back to PetDetailScreen, and closes that too.

I fold the "beside the hero" check into the same runUntil condition as the GameScreen check. The pet may reach the GameScreen before it has closed the distance, so one check right after the wait could fail by chance. Outside this test, PetDetailScreen probably needs the 战斗模式 entry and a mode list in DoubleListDialog. The pet's attack logic has to be gated on the chosen mode, and the answer text has to be added. All of that still needs a look. The death and revive part of the test (15/18, 15/20) stays as it is.